Our screen helpers are called like plain utilities: the activity or fragment goes in as the first argument, as in setupActionBar(this, …) and RenderModules.renderViewsData(this, …). They should read as calls made on the screen itself, without passing it in. In RandomPageActivity, the title setup and module rendering need to follow that style.

RandomPageActivity sets its action bar title from one of three places: the "title" string extra, the "title" key in the extras bundle, or the "title" query parameter of the deep link URI. Each branch calls setupActionBar(this, true, title). The home observer clears llContainer and then calls RenderModules.renderViewsData(this, mainPage!!.page, 3). The helpers are probably becoming extension functions on the activity or fragment. setupActionBar would sit at top level, and the render functions would be members of the RenderModules object. Because of that, each call site has to drop the explicit receiver argument. For the render calls, I wrap them in with(RenderModules) so the object's member extensions come into scope, and the implicit activity receiver fills in the rest.

None of this changes behaviour. The !! on intent.data still throws when there is no "title" extra and the Intent carries no data URI. Other call sites need the same update, such as fragments and the categories activity. A quick check is to open the screen through each of the three title paths and confirm the title and the rendered modules match what they were before.